When an interstitial is shown between screens, the app only moves on after the user closes the ad, so the next screen always appears late. Some flows, including the new screen-level interstitial launcher, want the option to open the next screen as soon as the ad makes its impression, so it is already there underneath when the ad closes. Callers need a simple switch on the interstitial manager's show call to pick this mode. Whichever mode is chosen, the caller's next step must run exactly once, and the existing behaviour must stay the default.

Right now `showInterstitialAd` on `InterstitialAdManager` takes the activity, the ad and three callbacks: `onAdClicked`, `onAdImpression` and `onNextAction`. When there is no ad, `onNextAction` runs at once. When there is one, the ad is force-shown once the activity is resumed. A failed show retries the same ad object instead of calling `onNextAction`, so the caller only continues after a later show succeeds. Nothing in this lets a caller continue at impression time. The new launcher wants exactly that, and it passes a boolean as the third argument. An overload taking that flag is the natural fit.

I don't want to add a second code path inside the existing function. I'll add a thin overload. When the flag is off, it delegates unchanged. When it is on, it wraps `onNextAction` in a run-once guard and hands it to the existing function twice: chained after the caller's own `onAdImpression`, and as the normal next action. The trouble is that after an impression the close still fires the next action, so without a guard the next screen would open twice. I'll use an `AtomicBoolean` with `compareAndSet`, because the ad SDK's callbacks may not all arrive on one thread. If the ad is null, the base path calls the next action immediately and the guard simply passes it through. If an impression never arrives, the close still triggers it. The caller's own impression callback must still run, and it should run before the next action.

I'm also changing the three call sites of `showWhenResume` to call it on the activity as a receiver. The helper's declaration probably needs to become an extension function to match, so that still needs a look. Tests should pin down four cases. With the flag on, the next action runs once, right after the impression, and the caller's impression callback runs too. A later close does not run it again. With no ad, it runs once immediately. With the flag off, behaviour matches the original overload.